The preferences helper for sold tickets names its storage-key constant FAVORITES, even though the key holds sold tickets. This looks like a leftover from copied favorites code and misleads anyone reading the code. The constant should get a name that matches what it stores. The stored key string and saved data must stay exactly as they are.

Right now SoldTickets writes and reads its JSON list of SoldTicketObj under the key constant FAVORITES, whose value is "Sold_Tickets". The string is right but the name is wrong. A reader could easily think this class shares a key with some favorites feature, and if another class copies the same pattern, the name stops meaning anything. I'm renaming the constant to SOLD_TICKETS. Its value stays "Sold_Tickets", so tickets already saved on devices still load. saveSoldTickets still uses commit, and the loader still checks contains() before it calls getString.

The constant is public, so other classes may refer to SoldTickets.FAVORITES. I still need to check the rest of the project for such uses and update them, because otherwise the build breaks. I'm leaving the local jsonFavorites and favoriteItems names alone for now to keep this change small. The same cleanup is happening in SavedPassengers and elsewhere. A test should save a list, read it back, and confirm it still uses the "Sold_Tickets" preference key.